While running right or left, the player can end a frame partly outside the stage. Near the right edge its sprite sticks past x 960, and at the left edge it slips below 0. The player should always stay fully within the 0 to 960 stage while running.

Each frame, when gameState is GAME_GO and runing is true, the player moves 3 px in the direction given by houkou. The bounds check runs before the step, though. With MIGI_IDOU, a player whose right side sits just under 960 passes the check and then moves 3 px further, so it ends the frame beyond 960. Only on the next frame does it get pulled back. The HIDARI_IDOU branch does the same at 0: a player at x 1 or 2, or even at 0 after the clamp, moves to a negative x. The sprite then sits 3 px past the edge at the end of every frame while running into it.

The fix is to take the step first and clamp afterwards, so the value left at the end of the frame is always in range. The comparisons stay as they are: >= 960 on the right and <= 0 on the left. A test should hold the run button next to each edge for many frames. It should assert that player.getX() + getWidth() never goes above 960 and that getX() never drops below 0 after any frame.